Opening a OneSignal push notification that has no additional data breaks the dashboard's open handler instead of being ignored. Such notifications should be quietly skipped, with no callback and no error, while notifications carrying a "url" keep deep-linking as before.

Right now the handler set through OneSignal.setNotificationOpenedHandler takes result.getNotification().getAdditionalData() and calls data.getString("url") inside a try block. The documented failure path is a JSONException being printed. When a notification is sent with no additional data at all, data is null, and the call throws a NullPointerException rather than a JSONException. According to the doc comment, only the JSONException is handled, so the null case probably escapes the handler. I want to return early when data is null so that case ends before the try.

I could widen the catch to cover the null case too. But a missing payload is a normal situation, not a parse error, so it shouldn't print a stack trace. Data that exists but has no "url" string still goes through the JSONException path. The doc comment needs to say that nothing is reported in either case, and that the exception is printed only when data is present. Tests should check three cases: null data means no callback and no exception, data without "url" means no callback, and a valid "url" passes the parsed Uri to osNotificationOpenedResult.